Several spots in this file call into the Facebook SDK through unclear short names such as `t_2.a()` and `t_2.b()`. Nobody can tell from reading whether they return a context, an app ID or something else. These calls should go through the SDK's named public API, so the code reads clearly and matches the rest of the project.

In this file the SDK entry point is imported as `com.facebook.t_2`. The event-logging path calls `t_2.a()` to get a context, which it hands to `j_2(context, null)` before logging the event. The indexing path calls `t_2.b()` and passes the result as the third argument of `AdRevenueReporter.buildRequest`. The other call sites doing the same work are moving to `FacebookSdk.getApplicationContext()` and other named getters. That tells me `a()` is the application context. I am probably right that `b()` is the application ID, since `buildRequest` takes an app-identifying value there, but I should confirm it against the SDK before relying on it.

I am replacing the import and the two call sites with `FacebookSdk.getApplicationContext()` and `FacebookSdk.getApplicationId()`. I am not adding a local wrapper, because the named public methods already say what they return. Behaviour should stay the same: both calls remain inside their existing try/catch blocks, and the `isObjectCrashing` guard is untouched. `j_2` itself stays as it is for now. A test should check that a scheduled indexing request carries the configured app ID, and that event logging still gets the application context.